Tests cannot simulate a device without a network connection. The test phone setup always reports an internet-capable network, so the offline path stays untested. An example is the "You seem to be offline" toast on launch. Tests need a way to switch the simulated phone offline.

Right now `setUpPhone` on `AppHost` grants the SMS retriever send permission. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the connectivity manager's active network. Every test therefore sees a connected phone. There is no hook to present the opposite state, so the app's offline behaviour can't be reached from a Robolectric test.

I'll split the connectivity part into a public `setOnline(online: Boolean)`. It builds fresh capabilities and adds the internet capability only when `online` is true, then sets them on the active network. `setUpPhone` keeps its current default by calling `setOnline(true)`. I prefer this over a parameter on `setUpPhone` because a test can flip the state after the default setup without re-granting permissions. It also rebuilds capabilities each time, so no earlier internet capability lingers.

A splash test should call `setOnline(false)`, launch, and assert that `connectivity_toast` is visible with the text "You seem to be offline".